The offline and sync message manager no longer lines up with the APIs it depends on. It calls helpers on the string utilities, Timber, the RxJava Observable chain, the socket manager and the withdraw-list response by names that don't match what those classes offer. It also still reaches message storage through an accessor separate from the app's message manager. The class should build again and use the current, readable APIs, with message persistence going through `getMessageManager()`. Offline loading, catch-up sync and withdraw-list handling must behave exactly as they do now.

Right now this class guards timestamps with `StringUtils.c(...)` and logs through `Timber.tag(...).a(...)`. Listener fan-out uses `Observable.from(...).C(AndroidSchedulers.mainThread()).N(...)`. Every socket call goes through `LTSocketManager.getInstance().sendRequest(...)`, and the withdraw list is read with `getWithdrawList()`. Saving offline and sync messages, and marking a contact synced, go through `AppClient.getInstance().getMessageStore()`. The logic itself is sound. The problem is that these call sites use names that don't match the APIs the rest of the project is moving to.

The cause is shared across the codebase. The same short names (`.C`, `.N`, `Timber...a`) are being replaced elsewhere too. `PMVoiceAudioPlayer` and `GLPictureBrowseActivity` move to `observeOn`, `subscribe`, `map`, `subscribeOn` and `Timber.tag(...).d/.e`. Message handling is also being unified. `AppClient.getInstance().getMessageManager()` now hands back the consolidated message manager, which owns storage and the withdraw handling. So this class needs the same treatment, or it falls out of step with its collaborators.

I'll map each call to its plain equivalent rather than add local wrappers that keep the old names alive. The call sites tell me what each one means.
- `StringUtils.c(timestamp)` guards an early return when there is no timestamp, so it is an emptiness check and becomes `StringUtils.isEmpty`.
- The `Timber...a` calls are trace messages about loading offline and sync messages, so they become `.d`.
- `.C(mainThread)` followed by `.N(subscriber)` is observe-on-main then subscribe.
- `sendRequest` becomes `sendPacketWithListener`. I still need to confirm that `LTSocketManager` exposes it with the same request-plus-`LTIMPacketListener` signature, including the `LTIMSimplePacketListener` variant.
- `getWithdrawList()` becomes `getWithdraws()`. I need to check that `WithdrawListResponse` has that getter and that it returns the type `MessageManager.handleWithdrawList` expects.
- `getMessageStore()` is replaced by `getMessageManager()`. That only works if the manager provides `markContactSynced`, `saveOfflineMessages` and `saveSyncMessages` with matching parameters, which still needs a look.

The semantics must not drift. The catch-up condition stays as it is. The response timestamp must be non-empty, the saved sync timestamp must be non-empty, and `NumberUtils.c(response, -1L)` must be strictly greater than `NumberUtils.c(syncMsgTime, -1L)`. Otherwise sync is finished immediately. `isEmpty` has to treat null and "" the way the old check did. Otherwise a missing sync timestamp could start triggering a sync. The other unclear names here, `NumberUtils.c` and `AppUtils.a`, are left alone in this pass. They probably deserve the same cleanup later, but I won't guess at their meaning now.

Ordering and threading stay intact. `syncFinished` is reset before the offline request. `notifySyncMsgStart()` fires before the sync request is sent. The withdraw list is requested only once both `offlineState` and `syncState` are `END`. When `itemSize` drops to zero, offline messages are saved and `finishOfflineSync()` runs; for sync, the sync messages are saved and `finishSyncMsg()` runs. Listener callbacks are still delivered on the main thread. Contacts are marked synced only for messages with `direction == 0` and a non-empty `opaqueTimestamp`.

Tests should pin down several behaviours:
- `reportMsgTime` does nothing for empty input.
- A catch-up sync starts only when the response timestamp is numerically greater than the saved one. Equal, smaller or empty values finish sync directly.
- The withdraw request waits for both states to reach `END` and passes `getWithdraws()` to `handleWithdrawList`.
- The final batch is saved through the message manager with the right method for the `SyncType`.
- Offline and sync listeners receive their callbacks on the main thread.